The generated binding classes, MaterialButtonBinding among them, depend on a project-local BindingUtils helper and a BindingComponent type. They should rely on the standard androidx data binding library types instead. Their constructors should accept the library's component type, and their includes, view mapping and unboxing should come from the library. Binding behaviour must stay the same: the same slot counts, the same null-to-default unboxing of colours, and the same constructor signatures apart from the component type.

MaterialButtonBinding declares sIncludes as BindingUtils.IncludedLayouts. Its two-argument constructor takes a BindingComponent and forwards the result of BindingUtils.mapBindings with a slot count of 1. In executeBindings it turns the possibly null Integer color into an int through BindingUtils.unboxColor. The sibling bindings use BindingUtils.safeUnbox instead, so this class has an odd helper name for the same job. I am replacing each of these with the androidx equivalents. The component parameter becomes DataBindingComponent and the helpers become ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I am importing both types explicitly because the class sits in package unnamed. I could keep BindingUtils as a thin wrapper that delegates to the library, but that leaves a second path to maintain, and ArOverlayBinding, DataBindingHolder, ListItemBinding2 and NavigationLaneAssistantBinding are moving to the library calls directly anyway.

Edge case: colorValue has to come out as 0 when there is no view model or no LiveData. The comment says color stays null in that case and that unboxColor supplies the int. I believe safeUnbox also maps null to 0, but I should confirm that, and I should update that comment since it still names unboxColor. The superclass MaterialButtonBindingBase probably needs a look so that its constructor accepts DataBindingComponent. After that I need to check whether anything still references BindingUtils. A test should inflate the binding with a null and then a set color LiveData and check that the button gets 0 and then the set value.